When a settings action fails, such as an account or server request made from the general settings screen, the toast shows the exception's raw localized message. That text is often technical, empty or missing. Failures should be shown as clear, human-readable errors, the same way the rest of the app presents them.

In VectorSettingsGeneralFragment, the `request` helper runs the suspend block inside `runCatching` on `lifecycleScope`. On failure it toasts `it.localizedMessage`. For network or server failures that is probably a raw exception string, and it can be null, which gives a blank toast. The host activity is a `VectorBaseActivity` that exposes an `errorFormatter` with `toHumanReadable(Throwable)`. I'll route the throwable through that formatter instead. I'm doing the same in the other fragments that toast failures this way, so every screen reports errors in one consistent form.

I could inject an error formatter into each fragment. Reaching it through `requireActivity() as VectorBaseActivity<*>` needs no new wiring, and InvitesFragment already casts that way for `navigator`. The cast assumes every host activity extends `VectorBaseActivity`, which still needs confirming. A test should pin down that a failing block shows the formatted message rather than the raw one, including when the exception has no message.